When choosing a service worker for an order, tapping "choose" marks that worker's row right away. If the server refuses the choice, for example because the order already has a worker, the row stays marked. The user is then left with a selection that never took effect. A refused choice should leave no worker marked.

In the click handler, the adapter calls setSelectPosition(position) before sending the request with the order match task id. The comment there says the mark stays if the request fails, because onFailure is empty. So when the server refuses, the toast probably appears, but the row still looks chosen. I could move the marking into the success path instead. But marking up front gives quick feedback, so I'd rather keep it and undo it on failure. In onFailure I'll set defaultSelection to -1, which probably means no selection, and call notifyDataSetChanged so the rows rebind. I'll also update the click-handler comment so it no longer says the mark stays.

It's worth checking that -1 is the value setSelectPosition and the bind code treat as "nothing selected". The test should set up an order that already has a worker. It should then tap choose on a bid, wait for the refusal toast "该订单已有服务人员", and assert that the activity is not finishing and that the tapped tv_choose is not selected.